The card payment status polling in CardPresenter crashes when the server response carries no data or no html status code. It also crashes when startLooper runs before the handler exists. Polling should end quietly in these cases, not throw a NullPointerException.

Right now the poll callback takes the FLCodePayInitMode from baseBean.getData() and switches straight on model.getHtml(). A null model throws. A null html string also throws, because switching on a null String dereferences it. The comments say that only 1995, 1998 and 1994 post another tick, and that anything else, the default branch included, ends polling without clearing looping. So the least surprising fix maps a null model or a null html to an empty string. That falls into default and stops the loop, instead of needing a separate early-return branch that might act differently.

startLooper sets looping to true and calls handler.sendEmptyMessageDelayed without checking anything. I'll guard that call with a null check on handler. looping still gets set and the Monitor call still runs. A test should cover a null data payload, a null html, and startLooper with a null handler, each with no exception and no tick posted.